The promo page shows an offer wall, but nothing ever gives it a promo, so it stays empty. The wall should show the promo served by the app's API, fetched through the same network client the rest of the app uses. Until then, the offer wall is a dead section of the promo page.

Today `PromoFragmentV2` builds its root in `onCreateView`, adds the clickable `TextView` and an `OfferWallView`, and keeps the wall in `offerWallView`. Nothing in the fragment assigns `promoData`, so the wall never has anything to render. The fix is to fetch the promo when the view is created and hand it to the wall. I'll follow the pattern the other screens are getting. A small Retrofit interface declares a GET on `offer_wall` that returns `OfferWallPromoData`, and it is obtained through `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`. The call goes through the shared `loadInto` helper into a `MutableLiveData` of `Resource`. I could route this through a ViewModel, since the file already imports the ViewModel classes. But keeping the load in the fragment matches the sibling screens and avoids new plumbing.

The observer uses `viewLifecycleOwner`, so results that arrive after the view is torn down are ignored. It acts only when `data` is non-null, so loading or error states leave the wall as it is. `offerWallView` is nullable and is written with a safe call. The endpoint path is one I'm choosing, so the backend route probably needs confirming. A test should feed a successful response and check that `promoData` equals the body, and feed a failure and check that the wall is untouched.